The BGM manager's accessor is named `newIntance`, which is misspelled and wrongly implies it creates a new object each call, though every screen relies on it returning the one shared player. Callers should use a correctly spelled, conventionally named `getInstance` so the shared-instance intent is clear.

In `RankingListDetailActivity`, `onResume` asks `BgmManager.newIntance(this)` to play `R.raw.yurari_yurari`. `onPause` sets the mode to `STOP_REQUESTED`. `onStop` stops playback with `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That deferred stop only works if every call hits the same manager object, so the next screen's `onResume` can change the mode before this screen stops. A method called "newIntance" hides that; the name reads as a typo of "newInstance", which suggests a fresh object each time. The fix is to rename the accessor on `BgmManager` to `getInstance` and update every caller.

The rename touches all activities that drive music: the game start screens, the battle screens, the my-page and thread screens, and probably others not yet checked. A project-wide search for `newIntance` should come back empty. Keeping the old name as a deprecated alias would leave the confusing name callable, so I change the callers instead. Behaviour should not change. A test should confirm that two calls with different activities return the same object, and that a mode set through one call is read back through another.